The comment flow in the detail screens has no test for two user-facing behaviours. First, a user who is not signed in and presses send in the comment sheet should be sent to phone login instead of having the comment go through. Second, when a signed-in user sends a reply that the server refuses (for example because the content no longer exists), the editor should stay open, show the server's reason as a toast, and leave the submitting state. Without coverage, regressions here would go unnoticed.

The existing comment job tests exercise listing and posting against the local test server, but nothing pins down what happens around login and server refusals. Two paths matter. From AtlasActivity, opened through ActivityUtils.startDetailActivity with DetailParams for media "1003", tapping tvCommentIcon opens a CommentDialog tagged with the media id, and tapping tvSendComment while signed out should start PhoneLoginActivity. In ReplyCommentActivity, sending text for a CommentEntity whose mediaId the server does not know should surface the server's message and not close the screen.

The login gate probably depends on the login settings the main screen fetches at start, so the test has to load them first through ContentApi.getLoginSetting and wait for the callback. Otherwise the dialog may not know how to route and the check would be flaky. I'll use AppTestSupport.waitUntil for every asynchronous step and settle the looper after clicks. Then I assert the next started activity's class name is the phone login screen.

For the refusal half, I sign in with SmsSignIn against the test server, build a CommentEntity with mediaId "9999", which the server presumably rejects with "内容不存在", and launch ReplyCommentActivity directly with it as the "CommentEntity" extra. After setting the text I reset ShadowToast and tap tvSend, wait for that exact toast, settle, and assert the activity is not finishing and isSubmitting is false. That last field is the important edge: if the submit flag stayed set after the error, the user could not retry. No production code needs to change for this test as far as I can tell; the existing toast() helper is reused along with AppTestSupport.waitUntil, AppTestSupport.settle and SmsSignIn.signIn.